When the weather/fortune list is replaced with new data, the pager keeps showing pages built from the old list. Only the page count changes. After a refresh, every page should reflect the new data so users don't see stale forecasts.

Right now `setDataList` only swaps `mListWeatherInfo` and calls `notifyDataSetChanged`. The `infoFragments` map, keyed by position, is never emptied. Any position that was already requested keeps returning the fragment built from the first list. There is also no `getItemPosition` override. FragmentStatePagerAdapter's default treats existing items as unchanged, so the pager wouldn't re-instantiate live pages anyway. Fixing only one of these two pieces isn't enough.

I'll clear `infoFragments` inside `setDataList` before notifying. I'll also override `getItemPosition` to return POSITION_NONE, so the pager destroys its current pages and asks for them again. Returning POSITION_NONE for everything rebuilds all pages on each update, which is acceptable for a small list and simpler than tracking which item moved. The `currentFragments` field may still point to an old fragment after a refresh, so that needs a look. The class comment on the map has to say it is cleared on replacement. A test should set one list, then set a different list, and check that the visible page shows the new entry.